Subclasses of TilePresenter cannot hook into tile binding and unbinding. Today those hooks are private and receive only the bare view, so a tile presenter cannot run its own per-tile setup or teardown around binding, or know which item the tile is bound to. Subclasses need an overridable hook that gets the holder and, when binding, the item.

Right now TilePresenter's onBindViewHolder calls a private bindTile(View) with only vh.view, and onUnbindViewHolder calls a private unbindTile(View). Both bodies are empty. Because they are private, no subclass can override them, and the item never reaches them. The comment in onBindViewHolder says subclasses call super first when binding and last when unbinding, so these hooks are meant to bracket subclass work. As private no-ops they bracket nothing.

I'll make both hooks protected. They will take the ViewHolder instead of the raw view, and bindTile will also take the item. Passing the holder keeps the view reachable through holder.view and lets subclasses that use their own holder subclasses get at those fields. onBindViewHolder and onUnbindViewHolder simply forward to the hooks.

Other tile presenters probably need a look, in case they have their own private methods with these names that would now clash or could become overrides.

A test should check two things:
- An overridden bindTile receives the same holder and item that were passed to onBindViewHolder.
- An overridden unbindTile runs when onUnbindViewHolder is called.